The XML info stored on a TEDNode in the zentedXMLInfo attribute is encoded with whatever the platform's default charset happens to be. Non-ASCII content can then be corrupted or read back differently on other machines. It should always be stored in one fixed, predictable encoding.

The method serialises the info Document with XMLOutputter.outputString and then calls getBytes() with no argument, so the encoding depends on the JVM's default charset. That byte array goes into zentedXMLInfo as an octet string. Any host with a different default would write bytes that disagree with what another host expects, and with what the XML declaration probably claims. I'll encode explicitly as UTF-8, the usual XML default, so stored bytes are stable no matter where the code runs. The overload taking a charset name throws UnsupportedEncodingException, which is an IOException. UTF-8 is always available, so I treat that case as impossible and rethrow it as an IllegalStateException rather than widen the method's signature.

readXMLInfo still needs a look, to confirm it decodes the attribute as UTF-8 or lets the parser work it out from the bytes. Otherwise reading would reintroduce the mismatch. A test should write info containing non-ASCII characters and read it back intact under a non-UTF-8 default charset.